When the logistics-info screen fails to load the express tracking data, the user only sees a brief toast, and the page stays in whatever loading state it was in. There is no way to try again. A failed load should show the error page with a working retry that asks for the tracking data again.

Today the result handler in LogisticsInfoFragment calls parseState. On success it calls loadsir.showSuccess and fills the list with the progress steps. On error it only calls showToast with errorMsg, so the load service never leaves its current state. The fix is to also call the showError extension on loadsir with the same message, keeping the toast. I reuse the load service that is already set up through loadServiceInit rather than adding a separate error view. Its retry callback probably triggers the express request again, but I still need to check what the callback passed to loadServiceInit does.

The test should make the first express/info request fail and wait until the LoadLayout's current callback is ErrorCallback. It then taps the error page, waits for the two steps to arrive, and checks their text. While testing I also want to confirm that the binding's titleText really is the view with id title_text. The generated binding seems to pass the two TextViews at indices 4 and 5 in the wrong order, which would make titleText point at the other view.